Across the app, caught exceptions are handed to a helper with the unclear name `com.google.b.a.a.a.a.a_2.b(...)`. `LogHelper` does this in its file-open, write-failure, flush/close and old-file cleanup paths, and so do many other classes. Nobody reading these call sites can tell that they just report the exception. I want every such call replaced with a clearly named stack-trace reporting call, so the error handling reads plainly. Behaviour in each catch block should stay as it is today.

Today every catch block in `LogHelper` passes its exception to `a_2.b`, imported from `com.google.b.a.a.a.a`. That covers the `IOException` from `initLogFile`, the ENOSPC branch that reports and returns, the failed reopen after a write error, the flush before swapping writers, closing `oldWriter`, and deleting expired log files. Its only job is to report the throwable, but its name says nothing about that. I plan to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` instead: an import in `LogHelper` and fully qualified names elsewhere, matching how each file already refers to the old helper. I could call `e.printStackTrace()` directly or log through the already imported `android.util.Log`. But the desugar runtime's version probably also prints suppressed exceptions on older Android levels, so I will use it everywhere for a consistent, mechanical swap.

Control flow must not move. The ENOSPC check still reports and returns without reopening, `lock.unlock()` stays in the `finally` around `oldWriter.close()`, and `limitTime` still steps back by 86400000L after each delete attempt. The same replacement is needed in every other class that uses the old helper. I still need to confirm that the desugar runtime class is on the compile classpath in every module, and whether the old helper class can then go. A check should make sure the build compiles with no remaining references to `a_2`. It should also confirm that a simulated ENOSPC write failure still returns without recreating the log file.